The toast calls in our click listeners, including the pregnancy-mode deny toast in SafeToggleListener, still hand-cast each looked-up view to TextView. On current SDKs the IDE and lint flag these casts as redundant, which clutters the warnings list across many files. We want them gone, with identical toast behaviour.

Right now SafeToggleListener builds a deny toast from toast_custom_deny and passes the result of toast.getView().findViewById(R.id.txt_customToastDeny), cast to TextView, into ToastHelper.showToast. Since findViewById became generic, the return type is inferred from the target. So the explicit cast adds nothing, assuming showToast's first parameter is declared as TextView, which seems likely but I still need to check. The TextView import exists only for that cast, so it becomes unused and should go too. Pulling the view into a typed local variable would also work, but it adds lines for no gain.

At runtime nothing changes. The compiler still inserts a checked cast, so a non-TextView id would fail exactly as before. The same cast-and-import pattern appears in the other toast-showing listeners, both those using ToastHelper and those using GeneralUtils.showToast, so I will clean them all the same way. If showToast is overloaded or takes View, inference could pick differently; that is the one thing to confirm. A build with no new warnings, and the deny toast still showing its message, is what needs verifying.